The canvas can schedule its own serial run more than once. One code path asks the display to call it serially and then calls `onResume`, which asks again when `boxal.bInfCallSerially` is set. Duplicate runs pile up in the event queue. The canvas should have at most one pending serial run at a time.

Right now, `onResume` calls `Display.getDisplay(_midlet).callSerially(this)` whenever `boxal.bInfCallSerially` is true. The method around line 715 does the same in its else branch and then falls through to `onResume()`. That path therefore queues the canvas twice back to back. Nothing stops repeated resumes from stacking more requests, so `run` probably executes several times per intended tick.

I want a single private, synchronized helper that both call sites use. It checks a new boolean `_bSerialQueued`, sets it, and only then calls `callSerially`. `synchronized` matters because resume and the game thread can hit this at once. Guarding each call site on its own would miss the combined path.

The flag has to be cleared again when the queued run actually starts, or later resumes never reschedule. Where that happens, probably at the top of `run`, still needs a look. A test should drive the else path and check that only one serial call is queued.